The Bluetooth SDP scan in BTSDPManager can hang or misbehave. If fetchUuidsWithSdp returns false for a device, that device stays at the head of the list, no UUID broadcast ever comes, and the rest of the queue is not queried until a timeout fires. After the manager is stopped, delayed queries, timeouts or registrations queued on its handler can still run. Also, if a discovery was already running when a run starts, its finish broadcast can end the new run too early. Each run should go through every found device, end cleanly, and react only to its own scan.

Right now AskUUIDWithSDP queries only mSDPDeviceList.get(0) and counts on the ACTION_UUID broadcast to remove that device and move on. When device.fetchUuidsWithSdp() returns false, the code only logs "SDP Failed". The device stays at the head, no broadcast is coming, and the loop stalls until some timeout cuts the run short. Devices behind it are never queried. The simple fix is to drop the failed device right there and call AskUUIDWithSDP again, which either queries the next device or reaches the empty-list branch that already handles the end of a run. Recursion depth is at most the list length, and each call either succeeds and returns or shrinks the list, so it terminates. A retry limit for the failed device would be another option, but a false return means the request never started, so retrying right away probably fails again.

The stop path clears mSDPDeviceList so delayed queries see an empty list. But anything else already posted to mHandler, such as the delayed query, timeout checks or receiver work, can still fire after stop. I'll call mHandler.removeCallbacksAndMessages(null) after clearing the list. I need to check this doesn't also remove the delayed adapter cancel. The existing comment says that cancel is posted 200 ms later, so it has to be posted after the removal or it gets wiped out. The cancel comes after the removal in the stop code, so ordering matters, and the cancel must stay below it.

For discovery finish: if the adapter was already scanning when a run starts, the finish broadcast for that earlier scan reaches our receiver and runs the end-of-discovery logic, which, per its comment, ends the run when the list is empty instead of scanning again. I'll add mDiscoveryStarted. It resets to false at start alongside the other flags, becomes true on ACTION_DISCOVERY_STARTED, and ACTION_DISCOVERY_FINISHED is handled only when it is set. An edge case is a stray finish that arrives after our own STARTED. The flag can't tell those apart, but that is much narrower than today.

Tests should cover several cases. A mocked device whose fetchUuidsWithSdp returns false is removed and the next device is queried at once. A list made up only of failing devices ends through the empty-list path. No handler runnable fires after stop, while the cancel still does. A DISCOVERY_FINISHED delivered before DISCOVERY_STARTED in a run is ignored, and one delivered after it is handled as before.